VaccinationProductsMapper takes its default dispatcher as kotlinx.coroutines.scheduling.c. That is an internal, opaquely named type, not part of the coroutines public API. Callers and tests should be able to pass any CoroutineDispatcher, such as a test dispatcher, and the code should not depend on library internals.

Right now the mapper's constructor declares defaultDispatcher as kotlinx.coroutines.scheduling.c. This pins the class to a concrete internal scheduler type whose name says nothing. It also ties it to whatever the dependency provider returns. The same pattern shows up across the codebase, in the stores-map view models, FiltersViewModel, WifiUseCaseDeps and the payment helpers using e0. The provider for the default dispatcher is also meant to start returning a plain CoroutineDispatcher from Dispatchers.getDefault(). Once that happens, this constructor would no longer accept what it is given.

I'm widening the parameter to CoroutineDispatcher and importing it. I'm not keeping the internal type, because that blocks test dispatchers. The mapper probably only uses the field as a coroutine context, so it should need nothing more specific; I still need to check its uses. I also need to check the DI wiring and any direct constructor calls. A test should build the mapper with a test dispatcher and check that mapping still works.